Auto-indentation in the indenting editor window misbehaves in two ways. When a match starts no registered delimiter, matching restarts at that same position instead of moving past it. That can stall or repeat. And when no offsetter pattern is configured, deoffsetter matches are wrongly treated as offsetters. Indentation should advance correctly and classify matches properly in both cases.

In the function that returns a Pair of IndentResult? and Int, the code first looks for a registered delimiter whose start pattern matches the matched text. If none does, it returns null together with matcher.start(), so the caller resumes matching from where this match began. Resuming there probably finds the same match again, which risks an endless loop or repeated work. Returning matcher.end() moves the scan past the match. I also fix the comment, which says matching resumes from the match start, so it describes the new behaviour.

The second problem is group numbering. The comment on getPatternFor's order says the offsetter group is 2 with a neutral pattern and 1 without. That only holds when an offsetter pattern exists. When offsetterPattern is null, that same group number belongs to the deoffsetter, and matchesOffsetter returns true for it. I guard matchesOffsetter with an offsetterPattern != null check. matchesDeoffsetter already adjusts its index for a missing offsetter, so it can stay as it is. Two tests should cover this. One checks that text with an unregistered start match still finishes and indents. The other checks a configuration with only a deoffsetter, with and without a neutral pattern, and confirms it dedents rather than indents.